The confirm dialog, like several other dialogs and the web view fragment, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view ids. It should use the standard id references so the code builds and the views resolve.

Right now ConfirmDialog inflates item_cunrrency_windows3 and finds its two buttons, the message text and the title text through R.ViewIds. The related dialogs (MessageDialog, ImagePickerDialog, WeChatShareDialog) and WebViewFragment use the same reference. Android generates view ids under R.id. So the reference to ViewIds is probably what is broken here, and the fix is to point each lookup at R.id with the same id names: item_cunrrency_bt1, item_cunrrency_bt2, item_cunrrency_Messages and ic_title. I considered keeping a ViewIds alias somewhere, but that adds a layer nobody needs. The other files are being switched to R.id directly, and their ViewIds imports are going away.

The rest of the method stays as it is. That includes the existing cross-wiring, where the title view gets this.message and the messages view gets this.title. I won't touch that in this rename. I also need to check that no other file still imports or references ViewIds. A useful check is that the dialog inflates and the four lookups return non-null views.